The voice dropdown anchor in the settings screen builds its modifier with an unclear library call, `.i(androidx.compose.foundation.layout.e_2.a)`, and relies on a `g0.i` import. Nobody can tell what the anchor's layout does without digging. It should read as plain Compose modifier code, with the same full-width behaviour, so the settings code can be maintained.

In VoiceDropdownBox, the anchor modifier comes from `receiver.c()` and is then chained through `.i(...)` with `androidx.compose.foundation.layout.e_2.a`. I read that as combining with a shared fill-max-width modifier, since the anchor of an exposed dropdown normally spans the row. Neighbouring files are moving the same kind of calls to `Modifier`, `padding`, `height`, `size` and `Alignment`, and `g0.h_2` becomes `Modifier` in parameter types. This file should follow suit. I'll write it as `receiver.c().then(Modifier.fillMaxWidth())`, import `Modifier` and `fillMaxWidth`, and drop the `g0.i` import.

I keep `receiver.c()` and the `u2_2.a` call as they are, because renaming those needs a separate look. A check should confirm that the anchor still fills the available width and that the menu still opens under it. I also need to confirm that nothing else in the file uses `g0.i`.